Compact SIP header names do not resolve. Every key in the compact-form table is an empty string, so a message using single-letter headers such as "f", "i", "l" or "v" never has them mapped to their full names. The "To" header is also missing from the table and from the canonical ordering list. Compact headers need to expand correctly, and "To" needs to keep its canonical position.

At present COMPACT_FORMS in the SipHeaders companion maps "" to every long name. Because mapOf keeps only the last value for a repeated key, the table collapses to a single entry, "" mapped to "Identity". No real one-letter name can match it. The entry that should be "To" has an empty value as well, and CANONICAL has "" in the slot between "From" and "Call-ID". As a result, whatever uses CANONICAL to order or normalize headers probably has nothing that matches "To". I am filling in the standard compact letters: a, b, c, d, e, f, i, j, k, l, m, n, o, r, s, t, u, v, x and y, each paired with its existing long name. I am also putting "To" back in both places. Rewriting the lookup is unnecessary because the data is the only thing wrong.

Two points still need a look. Compact names are case-insensitive, so I should check whether the lookup lowercases the name before the map access. I should also check how CANONICAL matches names. Tests should pin down that each compact letter expands, including "t" to "To", and that an uppercase "F" resolves if the lookup lowercases. A further test should confirm that "To" serializes between "From" and "Call-ID".